In the recommended-friends tab, a slow page response that arrives after a refresh, city change or keyword change is still applied to the new list. A failed load-more also silently skips its page. Stale responses should be ignored, and a failed page should be fetched again on the next load-more.

Right now the request reads currPage when it builds the parameter map, and onLoadMore has already incremented it by then. The success callback posts result_friend(result) to the UI thread without checking anything. A refresh, a city reset or a key reset sets the page back, probably to 1. If an older request for page 3 finishes after that, its rows get merged into the fresh list. On failure, executeFailure only calls hidaLoad(), so currPage stays advanced and the next load-more jumps past the page that failed.

I'll capture the page in a final local, requestPage, when the request is built. In the posted run(), I apply the result only if requestPage still equals currPage. A request-ID counter would also work, but the page number already changes on every reset, which is probably enough. On failure, I decrement currPage only when requestPage > 1 and it still matches currPage. That way a stale failure can't undo a reset, and page 1 never goes below 1. One gap remains: a reset that lands on the same page number as the in-flight request isn't detected, and I should check whether that matters. Tests should cover a late response after a reset being dropped, and a failed page 2 being requested again.